The Hilt base class for the download-image-generator option dialog still targets the old contracts. Its constructor takes the old FragmentConfig object, and it casts the injected preference store to the old PreferenceStore type. The dialog's base class now expects a Kotlin class reference instead, and the app's preference store now has a different concrete type. This base should line up with both, the same way its sibling dialog bases do, so that the dialog compiles and gets its preferences injected correctly.

Right now Hilt_DownloadImageGeneratorOptionDialog extends BaseDialogFragment and forwards a FragmentConfig through super(config). In its inject path it casts generatedComponent() to DownloadImageGeneratorOptionEntryPoint, then to FragmentComponentImpl. From there it reads singletonComponent.preferenceStoreProvider.get() and casts the result to PreferenceStore before assigning it to DownloadImageGeneratorOptionDialog.preferenceStore. The other dialog bases moving at the same time all switch their constructor to KClass and their cast to AppPreferencesStore. So the constructor BaseDialogFragment probably now accepts is a KClass, and the field on the dialog subclass is probably typed AppPreferencesStore. If this class stays on the old types, it breaks against the updated base and field.

The smallest consistent fix mirrors the sibling files. I swap the config.FragmentConfig import for kotlin.reflect.KClass and change the constructor parameter to a raw KClass, which still goes straight to super(config). I swap the prefs.PreferenceStore import for com.syleto.aichat.keyboard.model.model.AppPreferencesStore and cast to that in the injection line. I could drop the cast and rely on the provider's declared type. Keeping the explicit cast matches the pattern in the other bases and doesn't assume anything about the provider's generic type. The componentLock and injected setup stays as it is.

DownloadImageGeneratorOptionDialog's own constructor call and its preferenceStore field probably need a look, to confirm they use KClass and AppPreferencesStore. Any test should check that after injection preferenceStore is non-null and is an AppPreferencesStore, and that building the dialog with a KClass reaches BaseDialogFragment unchanged.